When the app starts, the title bar's domain line does not follow the configured title alignment, so a centred title can sit above a left-aligned domain. The app-start test also never captures the domain as a real page load would show it. Both should match and be checked.

Right now the app-start test launches the activity, idles the main looper, and prints the WebView URL, the title bar's left button type and the title text before drawing the screen to a bitmap. It never drives the WebView client through a page load, so anything the title bar sets when a page starts or finishes is probably left out of the output and the screenshot. In AMSWebView, the title view's gravity follows model.titleAlignment, but domainView is only shown or hidden by showDomain and keeps its own gravity. I'm copying the title gravity onto domainView so both lines line up.

In the test, I'll use the shadow WebView's client to call onPageStarted and onPageFinished with the current URL, the way the platform would report a load. I'll also add domainView's text to the printed output. The check should confirm that after those callbacks the domain text is filled in and sits the same way as the title, whether the alignment is CENTER or START.